Ads shown in the plain top-news row style send click reports without tap coordinates. findAdLocation in the news list adapter returns nothing for those rows, though other row styles do report where the tap went down and up. Top-news ad clicks should carry the same location data.

Right now findAdLocation reads the row view's tag and picks out the AdLocationInfo from the holder's adBinder, but only for the tag types it lists, such as TopNewsImageItemView and NoImageNewsItemView. Its own doc comment says TopNewsItemView falls through to null. The cause is that TopNewsItemView holds no binder, so no touch positions are recorded for that row. I am giving TopNewsItemView a public adBinder field and setting it when the row is bound. Then I add a TopNewsItemView branch beside the TopNewsImageItemView one, using the same null check on adBinder. I also drop the exclusion from the comment.

The obvious shortcut of sharing a base type across holders would touch every holder class, so a parallel branch fits the existing pattern better. There is an edge case. The binder is built from convertView after the inflate-or-reuse step. I need to confirm convertView is the inflated row on that path, because AdBinder quietly does nothing for a null view. A test should tap a top-news row and check that findAdLocation returns the down and up coordinates rather than null.